The code that hands a response's cookies back to the caller through the "returnCookies" entry of the params object is copied into nearly every request method of the HTTP helper classes, both the HttpURLConnection-based ones and the socket-based ones. Any fix to this behaviour has to be made in many places, and the copies are already drifting: some carry the explanatory comment and some do not. I want one shared implementation used by every request path. Behaviour must stay exactly as it is: reuse the caller's map if present, create and store one otherwise, skip null cookies.

Today each request method in HttpURLConnectionUtil, right after reading the response code and only when canReturnCookies is set, does the same thing. It looks up "returnCookies" in params with opt and casts it to a Map<String, String>. If nothing is there it creates a HashMap and puts it into params. It then walks the response's cookies, skips nulls, and puts each name and value into the map, so a later cookie with the same name overwrites an earlier one. The same block sits in three methods here, in two methods of the sibling HttpURLConnectionUtil in the other package, and in the socket-based SocketHttpConnectionUtil classes, where the params object is sometimes called jsobj.

Nothing is broken yet. The problem is duplication: the loop, the null check and the create-and-store step are repeated word for word. I'll pull them into a static helper, putReturnCookies(JSONObject, List<SocketHttpCookie>), in HttpURLConnectionUtil. Each call site shrinks to one line. I make it package-private, not private, so the SocketHttpConnectionUtil in the same package can call it as HttpURLConnectionUtil.putReturnCookies and I don't need a separate utility class. I still need to confirm those classes share a package. The two HttpURLConnectionUtil classes live in different packages (util and libutil), so each gets its own copy of the helper.

The helper returns the map. Most callers ignore it, but two socket methods keep a local returnCookies variable that they use later, so returning the map keeps those callers working without a second lookup. The helper declares throws JSONException because params.put can throw it. The call sites already make that put call inline, so they should already handle it, but that's worth a compile check. The unchecked cast stays as it is. A caller that stores something other than a Map under that key still gets a ClassCastException, as before. I also keep every call where it is. One socket method documents that the key must be set before the status checks so it exists even when the method returns null or throws.

Other changes: add a java.util.List import where the helper lives. Drop the HashMap and SocketHttpCookie imports from the socket classes that no longer use them. I should also confirm that getCookies() returns a List<SocketHttpCookie> on both response types.

A test should check the following. With no "returnCookies" in params, a new map is stored and returned. With a caller-supplied map, that same instance is filled and returned. Null cookies are skipped. Duplicate names keep the last value. An empty cookie list still leaves an empty map in params.